The lines-mode settings screen has two option cards, cue board and floating frame, each with a checkbox and a save button. The view binding names them leftPanel, rightPanel, checkOne, checkTwo and hintText. These names say nothing about which option is which, and the comments contradict each other about it. That makes the selection and save logic, and its tests, hard to read and easy to break. I want every reference to say which option, or the save button, it means. Behaviour must not change.

The activity inflates the layout into locals. rightPanel and checkTwo hold the cue-board card and checkbox, and leftPanel and checkOne hold the floating-frame ones. It then passes them to the CheckPairBinding constructor in crossed order. So the field binding.leftPanel is the cue-board card and binding.checkOne is the cue-board box, the opposite of what the local names suggest. One comment says leftPanel belongs to the floating frame; another says checkOne is the cue-board box. The constructor's own doc warns that same-typed arguments can be swapped unnoticed. The code works, but only through this crossing, and hintText is really the save button.

I will not fix the comments and leave the generic names, because they invite the same confusion again. I'll rename the fields, the constructor parameters and the activity locals after what they hold: cueBoardCard, floatingFrameCard, cueBoardCheck, floatingFrameCheck, saveText. The constructor call then passes arguments in declared order with no crossing. Each view keeps its same role, so behaviour is unchanged. Everything that touches the binding has to follow: the checked-change listeners for mode 1 and mode 2, their doc comments, the toggle listeners and the tests. The toggle listener classes have generic names too, so I'll rename those as well. Some inline comments in the checked listeners still mention left and right panels and a hint button, and they need a look.

The tests should pin the mapping down. A fresh screen has save disabled. Tapping the floating-frame card and saving stores mode 1, and on reopening floatingFrameCheck is checked and cueBoardCheck is not. Switching to the cue-board card stores mode 2 on the same settings object, and cueBoardCheck comes back checked.